The file access wrapper, FileAccessor, is hard to read and maintain because many of its parameters and locals have meaningless names: constructors take `foo` and `pending`, the listing methods take `pos`, `posi`, `attr` and `acSuff`, and there are locals like `carr` and `ex2`. The shared FileApi interface has the same problem with `readBytes(int i)`. Anyone changing the listing or root-enumeration code has to work out from context what each argument means. I'd like these named for what they actually carry, with no change in behaviour, so the code explains itself.

FileAccessor picks a backend once, in a static block, through apiMode: 1 for one file API, 2 for the Motorola FileConnection if that class loads, and -1 when neither is present. The instance methods forward to a delegate, and the static helpers switch on apiMode. The logic is simple, but the names hide it. `list(String[] types, byte pos, boolean posi)` passes its arguments straight to delegate.list. `listFilesIn(..., byte attr, boolean foo)` hands `attr` and `foo` to LocalFile.listDirectory or FileHandle.listDirectory and drops the suffix array, passing null. Nothing in those names says that the byte is an entry type and the boolean decides whether hidden entries are included.

My plan is to rename in place and not touch any logic. In list and listFilesIn the arguments become `suffixes`, `type` and `includeHidden`. Before I settle on those names I want to check the parameter meanings in LocalFile.listDirectory and FileHandle.listDirectory, so the new names match what the delegates do with the values. The byte constructor's `foo` becomes `ignored`, because it seems to serve only to pick that overload and is probably unused in the body; I still need to check the full body. The boolean constructor's `pending` becomes `readWrite`, which I believe is what the flag controls, but I need to confirm that against how the delegates use it. In listRoots, `carr` becomes `roots`. In the static block, `ex2` becomes `noMotorolaApi`. I'm also renaming FileApi.readBytes's `i` to `length`, so the interface reads the same way as the class.

I considered adding Javadoc alone instead of renaming. But comments drift from the code, while names show up at every use. Java parameter names are not part of a method's signature, so renaming them cannot break callers or implementers. The byte and boolean overloads of the constructor stay distinct, because their types do not change.

I expect no change in behaviour, so the existing tests should pass unchanged. If there are none, a small check is worth adding. It should confirm that list still returns null for a non-directory, and that listFilesIn still passes null as the suffixes with the type and hidden flag unchanged.